Presenters across the app extend a base class called MelreMexBasePresenter, and its name does not describe what it is. It should be referred to everywhere by the clearer name MvpBasePresenter, so readers know it is the shared MVP presenter base. Behaviour must not change.

RewardsDetailsPresenterImpl imports app.core.mvp.MelreMexBasePresenter and extends it, passing melreMexRxHelperFactory into the constructor. Many other presenters and view models follow the same pattern, including WebLauncherPresenterImpl, MagicLinkPresenterImpl, RestaurantMapPresenter, RewardsHomeViewModel and DeepLinkPresenterImpl. The base class name is unclear. The plan is to rename the type to MvpBasePresenter in app.core.mvp and update each import and supertype. The constructor argument stays the same, and so do the RxHelperFactory type, the generic view parameter and the other interfaces each class implements.

I'll leave the melreMexRxHelperFactory parameter names alone. Renaming those would touch every constructor body and call site for no gain, and I'd rather do it separately. Other subclasses and test code also reference the old name and need updating, so I'll search the project for MelreMexBasePresenter and make sure none remain. A clean compile plus the existing presenter tests should show nothing changed. Members such as viewSafe and onAttach are inherited as before.